Three things go wrong in a run. A destroyed car does not reliably pay its own reward: a police or bank car can pay like an ordinary car, or the reverse, depending on which car appeared last. Only the first hit on the player's car shows the red hit flash; later hits show nothing. The coins earned from kills never reach the player's saved money when the run ends. Each kill should pay what its car type is worth, every hit should flash, and the run's coins should be added to the total on the way back to the menu.

The coin bug comes from `EnemyCar.currentType` being static. Every reset writes to it, so it holds whichever car was set up most recently. `destroy`, `destroyNearby` and `playSound` all read that shared value. A kill is therefore paid and voiced as the newest car's type, not as the type of the car that died. The fix is to make it an instance field set at each reset. Keeping the static and trying to re-set it just before each destroy would be fragile. `destroyNearby` also needs a look while I am there. It removes neighbours while iterating the live child list. It can catch the oil car itself, since that car also sits in its lane. It removes neighbours with a plain `remove()` where it should destroy them. I will iterate over a copy, skip `this`, and call `destroy(false)` so that neighbours go the same way as other destroyed cars.

The flash problem is in `PlayerCar.hideHitSprite`. It calls `hitSprite.remove()` when the blink sequence finishes, so the overlay is detached and later blinks act on a sprite that is not on screen. Hiding it with `setVisible(false)` keeps it attached for the next hit. For the money, `Stages.GameOverScreen.end()` adds EXP and saves the best score but never adds `PlayerData.runCoins`. I will add them through `BgMenuScreen.addMoney`. While in `Stages`, I also notice the `runs` counter. It skips `scene.resetGame()` on the first run, which leaves the first run depending on whatever state the scene was built with. I will reset every time and drop the counter.

The existing `rammed()` helper steers toward whatever car is in the enemy lanes, for up to 600 steps, until health drops. That is slow and depends on traffic. It also hid the flash bug, because the first collision after a fresh run was the only one it ever made. I will call `onHit("car", shape, y)` on the player's car directly, which is the collision `EnemyCar.checkCollision` reports. The car is protected for its first seconds, so the armour test drives four seconds first. It also records the health before the hit instead of assuming it is 1. The expected loss stays at 0.2 minus 0.05 for armour level 5.

The armour test then checks the flash. After a couple of seconds the hit sprite must not be visible. A second `rammed()` must make it visible at least once during the following second, sampled in 0.1 s steps. With the old `remove()` that second flash cannot appear.

For per-car rewards I want a test that kills several kinds of car and checks each payout on its own. A small helper maps the sprite name to coins: 1 for a normal car, 2 for `carGun0`, 3 for ambulance or oil, 4 for police, 5 for bank. The test drives up to sixty seconds until the lanes hold cars of more than two reward kinds. It then hits each car as the player until it leaves its lane, and compares the change in `runCoins` with the helper. The oil car is an edge case. Its `destroyNearby` could take out neighbours that are still waiting in my list. Those neighbours have no parent by the time their turn comes, and they pay nothing because they are destroyed with `false`.

Elsewhere in the test file, the existing kill-money test drives a fixed eight seconds. I will let it drive up to thirty seconds, stopping as soon as both run coins and run diamonds are positive, since that now depends on real kills. The game-over test will record `totalMoney + runCoins` before tapping the end button and assert that `Prefs` holds that total afterwards. `RunStartTest` gains a check that no boss layer is showing at the start, which guards the now unconditional reset. `MenuPagesTest` clears the drones' static spawn intervals so that the next test's save starts clean.